The personal bank screen needs a test showing that a teacher's collected papers appear next to their folders. The unfiled papers should be listed at the top level and a paper filed in a folder should stay hidden there. Opening the folder should show only that folder's papers, and going back with "‹ 全部试卷" should bring the unfiled list back. The test helpers also have two gaps. They can miss items a lazy list has just composed, and they can count reused items that are kept but not shown. Wait failures also say nothing about what is on screen, which makes them hard to diagnose.

The helpers read Compose screens through their semantics. composeRoot walks the view tree and returns the first RootForTest it finds without measuring or laying it out. After a tap that changes a lazy list's content, the tree the helpers read can be stale, so new items may not be composed yet. collect adds every semantics node it visits. For a lazy list this probably includes items that are kept for reuse but not placed. A check like awaitGone(first) after opening a folder could then still find the old paper title and fail, even though nothing shows it.

So I make composeRoot call measureAndLayoutForTest() on the root before returning it, as Compose's own test rule does. I make collect skip any node whose getLayoutInfo().isPlaced() is false, together with its whole subtree. Pruning at this point keeps node lookups, taps and dumps consistent with what is actually placed, so I don't need to filter in each caller. One thing to watch: a detached or unplaced root subtree now contributes nothing. That is fine, because it isn't shown.

awaitGone currently lets the bare await message through. I catch the AssertionError and rethrow it with the output of dump(activity) appended, so a failure shows what was still on the screen. awaitShown probably reports similarly already. FamousSchoolTest relies on these helpers, so it benefits too.

The new test signs in as a teacher. It adds one folder, 期末复习 (id 1), and two paper collects: 70001 with folderId 0 and 70002 in folder 1. It then opens the bank with openBank(1). It checks that "[文件夹] 期末复习" and the first paper's title are shown, while the second title is absent. Tapping the folder must show the second title and make the first disappear. Tapping "‹ 全部试卷" must bring the first title back. That pins down both the folder filtering and the return path. It also exercises the lazy-list swap that the measure-and-place fixes are there to handle.